The stats logger class d_2 in com.google.android.gms.common.stats, like several neighbouring classes, marks its non-null parameters and return value with an annotation imported from d.m0_2. What that annotation means is unclear, and standard nullness tooling (lint, IDE inspections, Kotlin callers) probably does not recognise it. The nullness contracts should be expressed with the standard AndroidX non-null annotation instead. That way they are readable and checked, and consistent with the other stats, utility and view-binding classes being updated the same way. Method signatures and behaviour stay unchanged.

Today d_2 keeps a single static instance, returned by a(), which carries the d.m0_2 annotation. It also has five public methods, b through f, each marked KeepForSdk. The comment says their arguments are not checked and calling them has no effect, and every body is empty. Each reference-type parameter (Context, Intent, String, List<String>) carries @m0_2. The primitive parameters (int callerUid, callingUid, eventType, timeout, boolean acquiredWithTimeout, long flags, long time) carry nothing. Because m0_2 is an unclear name in package d, nothing outside this code base can tell that it means "not null". Callers therefore get no warnings and Kotlin sees platform types.

I swap the import of d.m0_2 for androidx.annotation.NonNull and replace every @m0_2 usage one for one. I could write a local alias or reuse d.m0_2 and document it, but that would keep the tooling problem. AndroidX NonNull is already what the sibling classes are moving to: c_2, StatsEvent, WakeLockEvent, ScopeUtils, Predicate and the view bindings. There, d.o0_2 similarly becomes androidx.annotation.Nullable. WakeLockEvent still uses javax.annotation.Nullable, which I leave alone. I keep the annotation placement exactly as it is, so primitives stay unannotated and a() keeps its KeepForSdk marker alongside the new NonNull.

Edge cases are minor. The method bodies are empty, so a null passed in despite the contract still does nothing at runtime. The annotation change alters only compile-time checking, not behaviour. The androidx.annotation dependency must be on the classpath for this module, which the other converted files probably already rely on. After all files are converted, d.m0_2 and d.o0_2 may have no remaining users. I still need to check the rest of the project before deciding whether to delete them.

For verification, a test should check three things. First, the project compiles. Second, d_2.a() still returns the same singleton instance on repeated calls. Third, calling b through f with valid arguments completes without throwing. A grep for remaining imports of d.m0_2 would confirm the migration is complete.